Several test classes repeat the same setup. Opening a session from home through Input from URL is written out by hand in more than one test class. Building and delivering a simulated GPS fix is done by a helper in one test class that another class reaches into, and each class keeps its own slightly different copy of the fix builder. The copies drift: some set an altitude and some do not, and some confirm the session actually opened while others do not. These steps should live once, where every job test can use them, so the tests stay consistent and easier to read.

Today SessionEventsJobsTest opens a session from home by clicking L_MENU_INPUT_FROM_URL, filling L_SERVER_URL with session(), and clicking L_CONNECT. It never checks that the session screen appeared. SessionJobsTest does the same inline in one test and has its own private tile3Connect, which also asserts L_NO_CONTROL is shown. For GPS, SessionEventsJobsTest keeps a private fix() that sets latitude, longitude and time. It then calls NavigateConfigureJobsTest.simulate, a package-private static that feeds the fix to the shadow LocationManager. NavigateConfigureJobsTest has its own fix() that also sets altitude 12. So one test class depends on another's internals, and the two fixes differ.

I am moving both steps into AppTestBase, next to sessionWithControl, because every job test already extends it. The session opener keeps the L_NO_CONTROL assertion from tile3Connect. That makes callers wait until the session screen is actually up before pushing events or opening menus, which is stricter than the inline version and should catch a failed connect early. The simulate helper takes just latitude and longitude, builds the full fix including altitude, and delivers it. Callers no longer handle Location at all, and the android.location.Location import drops out of both test classes. I could have made the shared method take a Location, but no caller needs a custom fix, and the coordinates-only form reads better at the call sites.

In this file, conferenceStartedEndsTheSessionWithAReturnToHome switches to the shared opener. The automatic-jump test calls simulate with coordinates directly, and the local fix() goes away. SessionJobsTest and NavigateConfigureJobsTest need the matching updates. The JUMP_TO_CURRENT_POSITION log check should still match, since latitude and longitude are unchanged. The only other behavioural change is that altitude 12 now appears in this test's fixes, which probably affects nothing here.